Casting Astral Grasp without a proper target still costs the player souls and plays the grasp sound on the first held tick, even though nothing is grabbed and the cast comes to nothing. The souls should only be taken, and the sound played, when the skill actually has a living, visible target within reach.

Right now `onHeld` does its one-time work as soon as `heldTicks == 1`. It reads the player's soul points from `TensuraPlayerCapability`, takes the cost and plays `Sounds.ASTRAL_GRASP`. Only after that does it call `SkillHelper.getTargetingEntity(player, 10, false)` and check that the target is non-null, alive (`m_6084_`) and in line of sight (`m_142582_`). So a player who holds the skill while looking at empty air, or at something behind a wall, pays for a cast that never takes effect. The cause is simply the order: the cost runs before the target is known.

I want to move the targeting lookup to the top and store the three checks in one `validTarget` boolean. The first-tick block then runs only when `validTarget` holds, and the later per-tick branch reuses the same boolean rather than testing everything twice. That is the smallest reorder, and it keeps a single source of truth for "valid" within each tick. One edge case still needs a look. If the target is missing on tick 1 but turns up on a later tick, the first-tick block never runs for that hold, but the per-tick logic might. A test should check two things. First, soul points are unchanged after holding with no target. Second, they drop exactly once when a valid target is held from the first tick.